The silent-token exchange task goes around the logger's public API. On failure it builds an internal VKCLogger$e$3 object and checks the VKCLogger.b flag by hand before it writes the error. It also reads an unused callback field from UserIdKt before it builds a UserId. Both steps depend on details of those helpers that are hard to follow, and they break when those helpers are cleaned up. The task should log through VKCLogger's ordinary error call and build UserId directly. Exchange results and failure handling must stay exactly the same.

At present, when silentTokenExchanger.authenticate throws, the catch block creates a VKCLogger$e$3 with the message and the exception. It calls invoke only if VKCLogger.b is true, and then builds a Failure result from the vk_auth_error string. On the success path it assigns UserIdKt.a to a local "callback" that nothing uses, and then constructs new UserId(uid). That read of UserIdKt.a has no visible effect beyond loading the class. The lambda-plus-flag dance is the logger's own gating, copied into the caller.

I'll replace the hand-rolled logging with a single VKCLogger.e(message, throwable) call. The sibling bridge class is moving from VKCLogger$d$1 to VKCLogger.d in the same way, so this keeps the two consistent. I assume VKCLogger.e still applies the enabled check internally, but that needs a look. If it doesn't, the task would log unconditionally where today it logs only when the flag is set. I'll drop the unused UserIdKt.a read and the UserIdKt and VKCLogger$e$3 imports. The kotlin.Unit and Function0 imports probably go with the logger's signature, and I'll check whether they're actually used here or just harmless.

The catch still covers every Throwable, the Failure still carries the exception, the error string and true, and the wrong-uid check still throws ExchangeSilentTokenException, so control flow is untouched. A test should cover three cases. A throwing exchanger should yield a Failure with the vk_auth_error text. A success with a valid uid should produce an AuthResult with that access token and UserId. A mismatched uid should still raise the exception. If the logger can be observed, the test should also confirm that one error entry is written when logging is enabled and none when it is disabled.